AppTheme works out dark mode by masking the configuration's uiMode with a bare 48 and comparing the result with 32. The numbers are opaque, and a reader has to look them up to confirm the check is right. The goal is for the night-mode check to read as what it is, with the same behaviour as today.

When defaults are not supplied, or have been invalidated, the theme function consumes LocalConfiguration and takes uiMode & 48. It sets dynamicColor to true and sets darkTheme when that value equals 32. Otherwise it calls skipToGroupEnd. The comment already explains that 48 is the night mask and 32 means night. That is the sign the literals should be the framework's named values, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which equal 48 and 32. Using them makes the comment redundant and removes the chance of a wrong mask bit. Adding local constants would only duplicate what Configuration already provides.

Behaviour is unchanged. NIGHT_NO and NIGHT_UNDEFINED still give a light theme. The same cleanup goes with replacing literal display and rotation values elsewhere with Display.DEFAULT_DISPLAY and Surface.ROTATION_*. A test should check that darkTheme is true only when the masked night bits are YES, and false for NO and UNDEFINED.